In InterstitialDialog, some local and parameter names say nothing about what they hold: the video error callback takes a bare `i`, and the mark icon's layout params sit in `params1` beside `params`. The names should say what they hold, so the layout code reads without guessing. Behaviour must not change.

The `onVideoError` override takes an int named `i` and only calls `reportError()`, so the value is never read. Naming it `error` says what the callback hands over. In the layout branch, `params` already holds the top bar's margins, and a second `RelativeLayout.LayoutParams` for `markIcon` is called `params1`. That clash in names is the only thing that makes the block hard to scan. The variable clears `rightMargin` and `bottomMargin` and is set back on the icon. Calling it `markParams` ties it to the view it belongs to.

I could reuse or rename `params` as well, but changing two names where one suffices only widens the edit. A Java parameter name is not part of an override's signature, so any interface that declares `onVideoError` is unaffected, and both names stay local. Nothing else needs to change. The existing tests should still pass, with the same margins on the mark icon and the same error reporting.